The app driver can't check a card's actions in the deck yet. If the app hands an implicit intent to another app, such as an e-mail compose, the driver only prints it, so a test can't assert the action, the recipients or the extras. Scrolling to a view also gives up too early. It stops as soon as the top window has no scrollable lists, and it makes a fixed number of attempts. Content the app shows a little later, like a parameter form after tapping Reject, is never found.

Today `launch` prints implicit intents and returns, and nothing keeps them. I'll store each one in a list on the driver, oldest first, and expose it through a public accessor that returns that list. A test can then take the last entry and check it. For the e-mail action it should see `ACTION_SENDTO` and the `EXTRA_EMAIL` array. Explicit intents still go down the existing path that builds a controller.

`scrollTo` runs at most 40 passes. It stops early when `collectScrollables` finds no lists in the top window, and after each pass it runs only `idle()` on the main looper. That treats "nothing to scroll" as "the view will never appear", but a form can show up after a delay or a pending post. A larger loop count wouldn't fix that. I'll switch to a deadline taken from the `settle.ms` system property, with a default of 20000 ms, so it matches the settle time used elsewhere. The early exit goes away, because scrolling an empty list set does nothing anyway. Each pass advances the looper by 100 ms with `idleFor` and also sleeps 100 ms of real time, so background work can finish. The failure message after the loop stays the same.

One edge case: when the view never appears, the run now waits for the full settle time before it throws. That costs time only on failure. A new test should cover three things. After expand and the e-mail tap, the latest recorded request is a SENDTO to orders@acme.example. Scrolling to Submit after tapping Reject finds the "Reason *" form. Submitting a reason drops one card from the sales-orders group.